The board-game screen needs to be built from the GameScreen item builder instead of the long boardGameItems list, but GameScreen cannot take BoardGame's values today. Its parameters are typed for different boards and for untyped state holders, so they do not match what BoardGame passes. Its items also build their content without drawing any of it. The screen should show every part of a board game in order: score row, minesweeper flag mode, board, 2048 direction buttons, result, retry after a failed save, and 2048's end footer. Ending a 2048 game from its footer must save the result and show its score.

GameScreen is a function on LazyListScope, so BoardGame can hand it straight to the LazyColumn as its content. Right now that does not work, for two reasons. The declared types do not fit BoardGame's arguments. Going by position, BoardGame passes game2048 (a GameBoard), flagMode (a Boolean state), minesweeper (a SudokuBoard), memory (a MemoryBoard), actions (a String state), started, pending and saved (Boolean states), tiles (a List<Int> state) and boardSize.value as the Float. GameScreen instead declares GameData, MemoryBoard and BoardState in the wrong slots, plus several MutableState<Any?>. The field names themselves are unclear: the one called isLoggedIn actually receives `finished`. I am fixing the types, not the names. The second reason is that each p1.item block only constructs a section object, such as DirectionPickerItem, SettingsItemContent or ScreenSectionContent, and then drops it, so nothing is drawn.

I am giving every field the concrete type BoardGame supplies. Each section object then gets invoked inside its item. The composable-style ones get the item scope, currentComposer and 0. ScreenSectionContent's invoke takes only the scope, so it gets just `this`. DirectionPickerItem and SettingsItemContent still take MutableState<Any?> parameters, and other callers probably depend on that. Rather than retyping them here, I cast the typed states at the call site and suppress the unchecked-cast warning on the class. The casts are sound in practice because those helpers only read and write values of the same kind.

The banner check used to call GameScreens.isDone with an untyped state. It now calls the isPending helper next to BoardGame, which takes a MutableState<Boolean>, so the banner follows the pending state whenever the list is rebuilt. The branching stays as it is. The direction picker appears only for "2048". ScreenSectionContent appears when the game is finished, and the 2048 footer appears when it is not, so the two stay exclusive. The retry and settings item appears once the error state holds a string. In BoardGame, the boardGameItems call becomes GameScreen with the same arguments, except that boardSize is passed as boardSize.value.

A test should drive 2048 end to end. Open it, wait for "Счёт", tap «Завершить игру» and wait for "Рекорд сохранён". Then check that the text just before the saved message equals the value after "Счёт". That proves the footer submits the game and the result section renders with the right score. The existing minesweeper test should also still find its "Ходы" count after one tap. Its assertion about game-over text needs a look against the message the result section now shows.